The sale quote tests open the 自选 management screen and the label management screen. They check the rows, but they never check that each screen carries the right title bar text. If a screen came up under the wrong heading, the tests would still pass. The tests should confirm that the goods-management screen reads "自选设置" and the label screen reads "标签". The import order in the test file is also untidy and should be cleaned up.

In SaleViewQuoteTest, clicking titlebar_edit goes to SaleManagerOptionGoodsActivity, and button_edit_label goes to SaleManagerLabelActivity. Each test then checks the row count and the row text through rows, row and text. Nothing reads textview_title on either screen. Both activities probably share a title bar layout whose heading is set for each screen. If one of them forgot to set it, or set the wrong string, these tests would not catch it.

I'll add one assertEquals for each screen. It reads text(..., R.id.textview_title) using the same text helper the tests already use. For the goods screen the check comes straight after next(...) and before the row count. For the label screen it comes after the row count, which is fine because the title does not depend on the rows. The expected strings are "自选设置" and "标签". They should match the resources, and that is worth checking before I rely on them. While I'm in the file, the android.app.Activity import sits below the com.* imports. I'll move it up with the other android.* imports. No other file needs to change for this. What the tests should pin down is the exact title text each management screen shows.